The action-mode transition task carries clutter that makes it misleading to read. Its integer selector is called `_snackbarState`, even though it picks between action-mode show/hide branches and has nothing to do with snackbars. Before each insets request, it also reads `ViewSupport.animatorMap` into a local variable that is never used. Both of these hide what the code actually does. The naming and the dead reads should be cleaned up so the task reads honestly. Behaviour must not change: the same views get the same visibility, alpha and insets requests in every state.

Right now `ViewTransitionTask` holds a `target` and an integer that both `b()` and `c()` switch on. In state 0 of `b()` it shows the popup's action mode view. In the other branch it shows the delegate's action mode view and, if that view's parent is a View, asks the parent to reapply insets. In `c()` it resets alpha, clears `fadeAnimation`, and requests insets on either the parent or `subDecor`. Before every `ViewCompat.requestApplyInsets` call there is a `val animatorMap = ViewSupport.animatorMap` that nothing reads. The selector field is called `_snackbarState`, which doesn't match its use.

I'm renaming the field to `state` and dropping the dead locals along with the `viewsupport.ViewSupport` import. I'm not switching to an enum or sealed type, even though the `when` seems to invite it. The class extends `j_2` and exposes `@JvmField` constructor parameters, so a rename keeps the shape callers construct and is the smallest edit. One caveat: accessing `ViewSupport.animatorMap` could in principle trigger static initialization. I'll confirm that the object has no side effects worth keeping before I delete the reads.

The `@JvmField` rename changes the public field name, so every caller that reads `_snackbarState` by name needs updating. I still need to search for those. `ActionModeCloseTask` has the same field name and the same dead read, so it gets the same treatment for consistency. A test should build the task in each state and check the outcome. For state 0 that means the action mode view becomes visible in `b()` and alpha is 1.0 in `c()`. For the other branches it means visibility and alpha are set, `fadeAnimation` ends up null, and insets are requested on the parent or `subDecor`, exactly as before.